The dish category on a cart item is now a string ID, not an int, and the spec dialog in the vegetable cart no longer builds because it still reads the category as a number. The dialog must compile again. Adding, removing or setting the quantity of a dish must still keep each category's badge count correct, both in the home fragment (market flow) and in the home activity. This blocks the whole app from building, and a wrong key would leave category badges stale or miscounted.

The dialog has three quantity paths: add one, remove one, and set an explicit count. Each path has a branch for the home fragment and a branch for the home activity. In every branch the code does the same thing. It updates the dish in VegetableCartManager, reads `selectedDishInfo.getDishCategory()` into an `int categoryId`, and then adjusts `categoryNumberHashMap` under that key. Add uses +1 and remove uses −1. Set-count uses `count - selectedDishInfo.getDishNumber()`, which the comments say must run before the dish number is overwritten. Now that `getDishCategory()` returns a String, all six `int` declarations fail to compile.

I could convert the string back with something like `Integer.parseInt` and leave the maps keyed by integer. I won't. A parse throws on null or non-numeric IDs. It also ties the client to an assumption about the ID format that the model has just dropped. The category is a string everywhere else now, so the badge map should be keyed by that string. Then the key used here is the same value the category list carries, with no conversion in either direction. The only edit in this file is to declare `categoryId` as `String` in all six places. The `containsKey`/`get`/`put` calls and the arithmetic stay as they are, because the map values are still integer counts.

For this to compile, `categoryNumberHashMap` in both VegetableHomeActivity and the home fragment must also be keyed by String. Any code that fills the map or reads it to draw category badges needs to look up by the same string ID. I still need to check those declarations and their readers. A leftover Integer-keyed lookup elsewhere would probably compile through boxing and `Object` parameters but never match, and the badges would go quietly wrong.

A few edge cases matter. String keys compare with `equals`, so two equal IDs from different objects hit the same entry. A null category is allowed as a HashMap key and behaves consistently, where parsing would have crashed. IDs that differ only in formatting now count as separate categories, so the IDs here must be exactly the ones the category list uses. The ordering in the set-count path, where the delta is computed from the old dish number, does not change.

Tests should check each path in both the fragment and activity branches. Adding to a category missing from the map starts it at 1, as the comment states, and a second add gives 2. Removing lowers the count by one. Setting a count applies `count - oldDishNumber` using the number from before the overwrite. The badge a user sees for a string-ID category should match the total units in the cart.